Two chat tests in TaskTest, the "reply to earn" tip test and the guide's third-step reply test, each carry an identical block of setup. It logs in two profiles, then has each follow the other so that the chat between them is open. The duplication hides what each test is about and invites the two copies to drift apart. I want that shared "two mutual friends" setup written once in the test class and used by both tests. Each test should read as a single line, "her friend," followed by what it actually checks, with behaviour unchanged.

Today both chat tests open with the same preparation. `loginWithProfile` runs for a friend number and for her number. A loop then goes over the pairs {her, friend} and {friend, her}. For each pair it saves the first user's info with `User.saveUserInfo`, so that she is the acting user, and sends a `FollowReq` for the second user's uid through `DraleRelHttp` and `IDynamicService.follow`, blocking on the result. After that, the tests only use `friend` directly. `her` matters only through the side effects of the follows, and the test then logs the woman in again with `womanLoggedIn`. The two copies differ only in their phone numbers and in one explanatory comment that appears in the first copy.

The need is plain duplication. Both tests need the same setup, two users who follow each other so a P2P conversation exists, and they spell it out inline. I'll extract it into a private static helper on the test class. It takes the friend's number and her number and returns the friend's `LoginResq`, because that is all the callers use (uid and IM account). Returning both users, or a pair, is unnecessary. Neither caller reads `her`, and `womanLoggedIn` re-establishes her session afterwards anyway. I'll keep the order of the arguments as friend first, then her, matching how each test logs them in now, so the login order stays the same.

The order of the follow loop matters. She follows the friend first, then the friend follows her. That leaves the friend's info saved as the current user when the helper returns. The tests already handle this by calling `womanLoggedIn` with her number right after, so the helper must keep exactly the same sequence rather than rearranging it. The helper also has to declare `throws Exception`, like the tests, since `loginWithProfile` and the blocking request may throw. I'll move the comment about the chat being open into the helper's Javadoc so the explanation isn't lost.

Nothing outside this class should change. I'll put the helper at the bottom of the class next to the other test code. It relies on `request`, `loginWithProfile`, `User`, `DraleRelHttp`, `DynamicServiceHolder` and `FriendsApp`, which are probably already imported or inherited from `AppTestCase`, because the inline code uses them today. If other test classes repeat this pattern, moving the helper into `AppTestCase` might be worth a look, but for now I'll keep it local.

No new test is needed. This is a refactor of test setup, so the two existing tests act as the check. They should still pass unchanged. One opens the conversation with the returned friend's uid and IM account, and the other sends a message from the friend's IM account. If they pass as before, the helper reproduces the old setup.